Two faults in the Cupertino DVR player adapter. Playlists always carry fractional segment durations, even when the application has not asked for them. When the encryptor cannot encrypt a chunk, the chunk is still served unencrypted under the key tag. The configured duration format should be honoured, and a failed encryption should fail the chunk.

When building the playlist, the adapter defaults `isFloatingPointDurations` to true. It calls `isFloatingPointDurations()` on the `HTTPStreamerApplicationContextCupertinoStreamer` context but throws the result away. So the application's setting never takes effect, and every playlist gets fractional durations. The fix is to assign the call's result to the local. The default of true stays for the case where `httpContext` is null. A test should build a real application context that does not ask for floating point durations. It should then check that a 2000 ms segment is written as a whole "2" with no "2.0".

In `convertDvrChunks`, an encryptor failure only increments `encryptorErrorCount` and prints the stack trace. Execution then falls through, and the chunk goes out in the clear while the playlist still advertises the key. I am returning null from that failure branch, so the caller treats the chunk as failed. I prefer this to skipping encryption silently or throwing. I still need to check that callers handle a null return. A test should use an AES-128 encryption info whose key is empty and assert that `convertDvrChunks` returns null.